The top banner's auto-scroll misbehaves. The first automatic switch skips the second image and jumps straight to the third. After the user swipes by hand, the next automatic switch can land on a page that does not follow the one being shown. A queued switch can also still fire after the fragment has stopped. The carousel should move exactly one page forward from the page currently on screen. It should wrap from the last page back to the first, and it should stop changing pages once the fragment is no longer visible.

At the moment `ScrollTask` runs on the `scheduledExecutorService` thread. Inside `synchronized (topImgVp)` it increments `currentItem` modulo `imgUrls.size()` and then sends a message. The `handler` only calls `topImgVp.setCurrentItem(currentItem)` and logs the index. Meanwhile, `MyPageChangeListener.onPageSelected` writes `currentItem` on the main thread with the page actually shown. `currentItem` starts at 1, so the first tick advances it to 2 before anything is displayed. That explains the skipped second image.

The deeper problem is that the next index is computed on one thread and applied on another. The `synchronized` block locks only the executor side; `onPageSelected` does not take that lock. If the user swipes after the task has already computed the next index but before the message is handled, the handler jumps to a stale target. The fix I want is to keep the executor as a plain timer and do the arithmetic in `handleMessage` on the main thread. Then the increment and the `onPageSelected` overwrite are serialized on the same looper, and the increment always works from the page actually shown. I could make `currentItem` volatile or add locking on the listener side instead, but that still leaves the value decided before delivery.

With the increment moved into the handler, the initial value becomes 0, so the first tick goes to page 1. The wrap still uses `imgUrls.size()`, so with six images it goes 5 -> 0. `onStop` shuts the executor down, but a message may already sit in the queue. I'll call `handler.removeCallbacksAndMessages(null)` there so nothing switches pages after the fragment stops. The comments that mention `ScrollTask` owning the advance and the modulus need rewording to point at the handler.

A test should pin down four things. The first auto-advance from a fresh start shows page 1. After a manual swipe to page k, the next automatic switch shows page k+1. With six images, the last page wraps to page 0. After `onStop`, no further `setCurrentItem` happens even if a message was pending.